In CD_CircleActivity, the loop that builds the followed-users feed uses meaningless names such as `test` and `realmQuery2`, which makes the Realm lookups hard to read. The loop should say what each variable holds, with the same behaviour as now.

The loop first queries the `CDFollowMo` records where `userId` is the logged-in user and `follow` is true. For each record it runs a second query on `CDHomeSingleMo` filtered by `userId` equal to the record's `getToUserId()`, and adds all the results to `followedList`. The loop variable `test` is really a follow record, and `realmQuery2` is a query for the followed user's posts. The numbered name only makes sense next to the first `realmQuery`. I'm renaming them to `follow` and `postQuery`.

I'm applying the same rename across the other Realm call sites, such as `rq1`, `rq2`, `query2` and `user2`, so every query gets a name that says what it holds. This is a pure rename. The filters, the order and the `addAll` into `followedList` stay the same. I'm not adding null handling, so there are no new edge cases. The existing feed should simply list the same posts as before, and a compile and a quick look at the circle screen should be enough to confirm that.